Deleting a friend's call records while the call list is filtered (for example, showing only missed calls) removes the wrong friend's row. The row the user long-pressed must be the one that disappears, and the other friends' rows must stay.

In WHCallRecordGroupActivity, the CONTEXT_MENU_DELETE_ALL branch calls WHCallLogDao.deletAllWHCallLogs and then `mWHCallGroupList.remove(position)`. The position comes from the list the user sees. When a filter is active, that visible list is probably a subset of mWHCallGroupList. So index 0 in the filtered view (Alice, when filtering to missed calls) does not point at Alice in the full list, and whichever group sits at that index gets dropped. The callGroup for the pressed row is already in scope, so I remove that object instead of an index. That keeps the removal correct whatever the filter. The empty-list text check that follows stays as it is.

For the test in CallRecordsJobTest, I open the menu and pick the missed-calls filter (Alice only). Then I long-press row 0, choose item 3 ("Delete call records") in the dialog, and let the UI settle. The test asserts that the list then holds 2 rows, that Alice's row is gone, and that 李四's row is still there. I need a static import of assertNull for this.